After the old number is confirmed on the phone-binding screen, the new-number step opens, but its "get code" and "confirm" buttons do nothing, so a user cannot move their account to a new phone number. The step should send a code, refuse a number that another account already uses or a wrong code, and bind a valid one.

Today PhoneBindFragment, which hosts the new-number step, has an empty onViewCreated, so btnGetCode and btnConfirm have no listeners. ButtonClickListener and the code and bind observers already do this job for PhoneBindActivity, but they cast their target to PhoneBindActivity and read its loginPresenter field directly. I don't want a second copy of that logic in the fragment. Instead I'll pull what they use into a small PhoneBindPage interface: view lookup, loading, toasts, the countdown timer and getLoginPresenter. Both screens then implement it. The fragment gets its own LoginPresenter, registered as a lifecycle observer, and a countdown field. Its onDestroyView has to cancel that timer, because the timer writes to views that are being torn down. The observers and the timer probably need the same switch to the interface, and I still need to check them.

The MineJobsTest flow should continue past reaching PhoneBindFragment. A number bound to another account gets "该手机号已被其他账号绑定". I advance 61 seconds because the resend countdown is probably still running. A fresh number gets "已发送验证码到您的手机，请注意查收". For the wrong code I pick whichever of "111111" or "000000" can't match, and expect "验证码错误或已过期". The right code should give "绑定成功" and make checkPhoneExists true. Reopening the screen should show the masked new number, 139****0009.